Our UI utilities depend on Sentry internals that have unclear names. The breadcrumb helper adds its message by reading a field on an opaque `B1_2` instance. The `View.window` extension gets the root view's Window by reflection through lazy values in Sentry's replay module. Both break whenever the Sentry library changes its internals. The helper should record messages in Sentry's integration-name storage through Sentry's documented entry point. The reflective window lookup that borrows from the replay module should go away, so this utility class relies only on public SDK surface.

At present `addBreadcrumb` calls `B1_2.b().a.add(message)`. This takes a shared instance from a class with an unclear name and appends to an equally unclear collection field. The KDoc says only that it is "the shared Sentry instance". What it really does is add to the set of integration names, so I want to reach that through `SentryIntegrationPackageStorage.getInstance().addIntegration(message)`. I will also reword the doc to say plainly that it is integration names, not breadcrumbs in the usual Sentry sense. The function name stays, so callers do not change.

`View.window` takes the root view and checks it with `isInstance` against a class resolved lazily from `io.sentry.android.replay.w_2.a`. It then reads a `Field` from `w_2.b` and casts the value to `Window`. Either lazy value can come back null, and the code then returns null. There is no public equivalent to switch to, so patching it further would not help. I am removing the property, along with the `Window` and `LazyValue` imports that only it used. I still need to search the project for any caller of `.window` on a `View` that resolves to this extension. Such callers need another way to reach the Window, probably through the hosting Activity. The `Field` import may still be used by the resources reflection nearby, so I will leave it unless the compiler says otherwise.

A test should call `addBreadcrumb("x")` and then assert that the integrations held by `SentryIntegrationPackageStorage.getInstance()` contain "x". Separately, the project should compile with no remaining references to the removed extension.